The loaded data tables and the resource folder prefixes have no single name across the screens. The menu screen reads the tables as `Screen.tableData` and builds paths from `resourceNames`. The game screen uses `statTable` and `pathPrefixes` for what look like the same things. Anyone tracing where a table such as the achievements list or the chapter start poses comes from has to work out that these names mean the same data. I want one name for the tables and one for the path prefixes everywhere, with game behaviour unchanged.

In the menu screen, the opening sequence loads the "cg" and "cg2" tables through `TableLoader` using `resourceNames[3]` as the folder prefix. Everything else reads `Screen.tableData`. That covers summing the achievement points from row 12, placing the world pose from row 11 for the current chapter, and wrapping the list cursor and offset for tables 12, 1 and 13. The game screen does the same kinds of work under other names. It prefixes "st", "bw", "CJ", "CS" and "QSQ" with `pathPrefixes[3]`. It reads the mode config from `statTable[5]`, the chapter pose from `statTable[11]`, and a weapon chance from `statTable[1]`. Row 11 holding the chapter start pose in both places strongly suggests these are the same tables reached by two names. The prefix arrays are probably also one array.

The root of the confusion is naming, not logic. Each class came to call the shared statics something different. So a reader cannot tell at a glance that `tableData[11]` and `statTable[11]` are one table. The same goes for whether `resourceNames[3]` and `pathPrefixes[3]` point to the same folder. This matters more now because I am adding a build step. That step turns the brace-syntax ".2d.txt"/".3d.txt" sources into the binary ".2d"/".3d" files that `TableLoader.load` reads. Code that talks about tables and paths should use the same vocabulary as that loader.

I will settle on `paths` for the prefix array and `tables` for the loaded short tables, and use them in every caller. Keeping a compatibility alias, a second field pointing at the same array, would be the lazy route. But it keeps the exact ambiguity I want gone and invites the two to drift apart. A getter wrapping each access would also be heavier than a rename and would clutter lines that already index three levels deep. A plain rename of the declarations plus every use is the smallest honest change.

Nothing about indexing changes. The wrap-around arithmetic stays exactly as it is: `length - 1` and `length - 5` for table 1, and `length - 2` and `length - 7` for table 13 with the `>= 6` and `< length - 1` guard. The clamp of `listOffset` to zero when a table is shorter than the visible list also stays. Only the receiver name changes, so behaviour is unaffected. I do need to check every other reader of the old names across the project: screens, the player config path, and anything referencing `Screen.tableData` qualified. A missed reference will simply fail to compile, so the compiler is a reliable checklist here. I also need to confirm the declarations live where I think they do. `GameScreen` reads `tables` and `paths` unqualified while `MenuScreen` qualifies `Screen.tables` but uses `paths` bare. Both must resolve to the same statics after the rename.

The loader itself is the other piece worth guarding, since both names ultimately feed `TableLoader.load`. A test should pin down that a ".2d"/".3d" binary written by the build step reads back equal to the table parsed from its ".txt" brace source. That includes negative values and 32767, and 3d groups of uneven row lengths. The test should also check that "cwa" cells come back as Integers for numbers and Strings for text, with a byte-order mark and trailing comments tolerated. A missing table or a null name must make `load` return false rather than throw.

With those tests and a clean compile, I can be fairly confident the rename changed no data access. The loader contract that every `paths[3] + name` call relies on will also be fixed in place.